The brand-red placeholder colour that our SVG icons are recoloured from is hard-coded at every icon call site. Some sites write it as 0x98012E and others as 9961774. Both are the same value, but the duplication makes it easy to mistype or miss one spot. We want a single shared definition, with rendering left unchanged.

Every place that renders a tinted SVG passes the colour to swap out as a literal. That includes the seller's guide icon in TmSellSeatAndPriceAdapter's bind, the arrows in both expandable list adapters, the edit and arrow icons in the sell and transfer screens, and the fallback in TmImageView when the colorToReplace attribute is 0. Some sites use hex 0x98012E (in either letter case), and others use decimal 9961774, which is the same number. Nothing is broken today, but the decimal form hides that it is the same red, and any future change to the placeholder would mean hunting down every copy.

I'll give TmUiUtils a named constant, DEFAULT_RED_TO_REPLACE, set to 0x98012E. I'll replace each literal with it and add the TmUiUtils import where a file lacks one, as this adapter does. I'm putting it in TmUiUtils rather than TmSvgBitmapWorkerData or TmBaseAdapter because drawSvg lives there and most callers already import it. Behaviour must stay identical, including the per-bind task start and TmImageView's zero-means-default rule. A test should pin the constant to 0x98012E and confirm that icons still recolour to the primary colour.